The session manager's method that reports whether the user is logged out is called `isOnline`, which reads as the opposite of what it means. Callers across fragments and the navigation activity are confusing and easy to invert. The check should have a name that plainly says no member is logged in, with no change in behavior.

`GymSessionManager.isOnline()` returns `!TokenManager.isLoggedIn()`. It is true when nobody is signed in. Everywhere it is used, from checkout, class and appointment booking, the payment page, buy services and the drawer menu, "online" really means "anonymous". The misleading name has already spread into callers. `BuyServicesFragment` stores the result in a variable called `loggedIn` and passes it to `setLoggedInState`, where the logic only works because the name is inverted twice. I'll rename the method to `isAnonymous()` and keep its body. I'll also avoid flipping its meaning, since that would force every branch to be inverted and risk regressions.

Every call site has to switch to the new name. That includes `hasValidCreditCard` and its comment, plus comments in other fragments that mention `isOnline()` or "reports online". In `BuyServicesFragment`, the local variable and the helper become `loggedOut` and `setLoggedOutState`, so their names match their values. Any remaining references elsewhere in the project still need a look. A test should pin down that `isAnonymous()` is true exactly when `TokenManager.isLoggedIn()` is false.